The null checks in AppRepository go through calls like D2.k_2.f, D2.k_2.c and D2.k_2.e. From those names alone a reader cannot tell that they check parameters, checked values or platform return values. The same opaque helper shows up across the UI and window-metrics code. I want these checks written so their purpose is plain at the call site. They should behave exactly as they do now, with the same parameter names and expression labels in any failure message. This matters because the code is being read and maintained, and an unclear null check hides what each line is guarding.

Right now the AppRepository constructor checks pm, context and iconCache with D2.k_2.f and passes each parameter's name as a string. The icon loader calls D2.k_2.c on the drawable returned by loadIcon. The bitmap paths call D2.k_2.e on the results of Bitmap.createBitmap and BitmapDrawable.getBitmap, each with a label such as "createBitmap(...)" or "getBitmap(...)". The call shapes probably match Kotlin's standard runtime intrinsics. f takes a parameter and its name, c takes a single value, and e takes an expression value and a text label. The same helper is also used for equality in other files: D2.k_2.a sits in the composer key comparisons. The problem is that k_2 and its single-letter methods say nothing about which kind of check each one is.

My plan is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, checkNotNull replaces c, and checkNotNullExpressionValue replaces e. In the files that use it, areEqual replaces a. Those names state intent, and the argument lists line up one to one, so every string label stays exactly as it is. I considered keeping k_2 and only renaming its methods, but that would still leave a local copy of what the Kotlin runtime already provides. The coroutine imports (Continuation, BuildersKt) show the Kotlin standard library is already on the classpath, so adding an Intrinsics import costs nothing.

The important thing to confirm before swapping is that each k_2 method really does what its replacement does. Each one should throw only on null, and a must be null-aware equals. If one of them differed, for example by throwing a different exception type or formatting its message differently, callers that catch or log those errors would notice. The getIcon catch block catches Exception broadly. A null drawable already throws inside the try block and falls back to the 48x48 placeholder. That stays the case as long as checkNotNull throws a runtime exception, which I believe it does. The drawableToBitmap branch comment about rendering the same as the generic path is unaffected.

This is a mechanical sweep. Besides this file, AppScreens, AnimatedAppListLambda and both window-metrics providers need the same substitution. Those files either replace an existing import D2.k_2 or add a new Intrinsics import. There are probably more call sites elsewhere, and I'll search the project for every remaining reference to D2.k_2. Once nothing uses k_2 I can decide whether to delete it, but I shouldn't remove it until that search comes back empty.

To pin the behaviour down, a test should construct AppRepository with a null pm, context or iconCache. It should assert the same exception type as before and a message containing the parameter name. Another test should give getIcon an ApplicationInfo whose loadIcon fails and confirm it still returns the placeholder icon. A third should check that drawableToBitmap on a BitmapDrawable still returns that drawable's own bitmap.